The helpers that pass Compose state holders around use awkward, inconsistent parameter names. The GPS state-detection code calls its parameters detectingState, gpsStatusState and selectedStateState. That last one reads as a stutter. Elsewhere the same kind of holder is called something like searchingDelegate, even though it is a plain MutableState and not a property delegate. Some lambda-style invoke overrides name their argument "it". I want each holder named for the value it carries, and the same convention everywhere, so the code is easier to read. Behaviour must not change.

runGpsDetect sets the detecting flag and launches a coroutine that calls runGpsDetectBody. The body resolves the location, clears the flag whatever the result is, then matches a state from the last comma-separated part of the address. It writes either the matched state and an "Auto-detected" message, or one of two manual-selection messages. The logic is fine. The problem is the names. The "State" suffix collides with the domain meaning of "state" as a US state, which is how selectedStateState came about. In other classes the "Delegate" suffix wrongly suggests "by" delegation.

I'll drop the suffix and name each parameter after its value: detecting, gpsStatus, selectedState. The type, MutableState, already says it is a holder, so the suffix adds nothing. I could also switch these to "by"-delegated locals, but that changes how the state is passed, which is more than a rename. The parameter order stays exactly the same, so runGpsDetect still forwards the values to runGpsDetectBody in the same positions. The message strings and the order of writes also stay unchanged.

Other code has to follow. PermLauncherCallback's constructor fields and its runGpsDetect call get the same names, and so does its permission-denied message write. VetFinderSearchAction, VetFinderSearchButtonContent and CommunityNotesChanged drop the "Delegate" suffix. A comment there mentions "delegate" and should say "state" instead. ExpandedToggle, CertAsmEnvSetter and CertAsmDateSetter name their invoke argument "value" instead of "it". Any callers that use named arguments still need a look. No new tests are needed. The existing behaviour should hold: the detecting flag is reset on both success and failure, and each of the three status messages is still produced.